On the trips map screen, a trip's route and markers sometimes never appear. This happens when the trip points arrive before the Google map has finished loading, leaving the user with an empty map. Replaying the route also misbehaves: slider callbacks pile up across replays, and the start and end markers go stale after the map is cleared. The route should always show, and replay should behave the same every time.

Right now `onMapReady` only stores the map in `mMap`. `drawTripPolyline` builds the polyline options and bounds, then calls `mMap?.addPolyline` and `mMap?.addMarker`. If the points arrive while `mMap` is still null, those calls do nothing, and nothing draws them later. The fix is to have `onMapReady` redraw from the stored `geoPoints` when they already exist. That covers both orderings: data first then map, or map first then data. I'll update the existing comment so it no longer says the data is simply lost. I'd rather do this than hold a separate pending flag, because `geoPoints` already holds what is needed.

The animation code calls `binding?.slider?.addOnChangeListener` each time it runs, so every replay stacks one more listener. I'll clear the slider's listeners before adding a new one. When the branch that calls `mMap?.clear()` runs, the map objects are removed, but `startMarker` and `endMarker` still point at them. I'll null them out there so later code recreates the markers and does not touch dead ones. I still need to check that nothing else relies on those references after the clear. A test should load the points before the map is ready and confirm the route appears. It should also replay more than once and confirm only one slider listener fires per change.